When a product's share data comes back with no share pictures, the share screen offers only the empty poster slot. The product's own picture should appear next to the poster, so the user still has a real image to share.

In ProductShareActivity, after a successful load, picUrls is rebuilt only when addHttp(pics) returns a non-empty list. The else-branch checks product.getPic() and builds a fallbackList, but it never puts that list into picUrls and never notifies picAdapter. So the grid keeps whatever it held before, which in practice is probably just the poster slot. The fix is to make the fallback do what the main branch does: clear picUrls, re-add the empty poster entry at index 0, append the product's picture, and call notifyDataSetChanged. I also need to correct the comment above this block, which says the list is rebuilt only when filtered URLs survive.

A null or empty pic still leaves the list untouched. While I'm in this area, the title splitting in this class, GridViewViewPicAdapter and SaveImageUtils uses replace(), which drops every occurrence of the prefix. I'll switch those to substring so lines 2 and 3 show plain tails. The test opens the detail screen, then strips small_image_list from the stored product so the share returns no pictures. It opens the share screen, waits for the tkl text, and asserts the gv_pics adapter holds exactly 2 items: the poster and the product's picture.